Two tests in the chat list test class repeat the same setup word for word. Each one logs a user in, asserts the login returned an intent, opens the main screen, waits briefly, taps the messages tab and then polls the chat list for up to ten seconds until two given partners' rows appear. Only the user, password and partner names differ. Keeping two copies invites drift whenever the sign-in or waiting logic changes. I want this shared so each test states only who signs in and which partners it expects, with the tests' behaviour unchanged.

Right now `listOpensMarksAllReadAndDeletesWithUndo` and `selectedConversationsAreDeletedUnlessUndone` each inline the same sequence. They call `App.logIn` and assert the intent is non-null. They open `MainActivity` through `screens.open`, idle 500 ms, tap `R.id.action_messages` and fetch `R.id.rv_chatlist`. Then they loop on `App.idle(200)` until `rowOf` finds both partner names or ten seconds pass. The first test waits for ShoreditchJo and VauxhallLee as CamdenAlex. The second waits for MarylebonePat and SohoSam as ShoreditchJo. That is the whole difference.

The simplest fix is a private helper that takes the user, password and the two partner names, runs that sequence, and returns the `MainActivity`. I'll return the activity instead of the `RecyclerView`. Both tests need `main` for other things: `App.texts(main)`, `listOf(main)` and `main.getString`. Each can look the list up again with one `findViewById`. Returning a pair or a small holder would be heavier than one extra lookup. I'll keep exactly two partner parameters rather than varargs, because both callers pass exactly two and the loop condition reads clearer that way.

Ordering deserves a check. The tests currently call `ChatTest.tokenOf` for their own user after `App.logIn`. After the change that token is fetched before the helper logs in through the UI. That token is used later, not during setup, so fetching it earlier should not change anything. Still, I should confirm `tokenOf` has no side effect that conflicts with a later UI login, such as invalidating a session. The sends that seed messages stay before sign-in, as they are now.

The helper does not assert that the rows appeared. It only waits, as the inline loops do. The first test keeps its explicit `assertTrue` on both rows, with `App.texts(main)` as the message. The second test has no such assertion today, and I won't add one here, to keep this a pure refactor. The `assertNotNull` on the login intent moves into the helper, so both tests keep that check. A short doc comment on the helper will record the ten-second wait so callers know it may return before the rows exist.

No production code changes and no new test is needed. The existing two tests are the check: they should pass exactly as before. Any failure would point to the token-ordering question above, not to the extraction.